The add-event bridge command no longer compiles against the Kotlin versions of the response and page-context types. It still uses Java-style getters and old response field names. The command should build again and keep replying to the web page as before: a params error, an "event not support" failure, an internal error, or success with a true result.

Today KDAddEventCommand calls KDJsSdkResponse.getIllegalArgument() and getInternalError(), reads the scope through init.context.getLifeScope(), and fills responses through copy(tip = ...) and copy(data = true). The response type now exposes its shared instances as illegalArgument and internalError properties, and its comment speaks of variants with a code or an extra. The context exposes lifeScope as a property, as KDNoContext does. So every one of those calls breaks. KDRemoveEventCommand and the other bridge commands need the same renames, so I will update them all together rather than add shims for the old names to the Kotlin types.

I keep the behaviour exactly as it is. A null paramsObject returns before any event is created. A null from createEvent means an unsupported name and gets the "event not support" text, now in extra. The event is registered before webEventRefresh runs. Any exception becomes internalError. Tests should pin each of these four outcomes, including that success carries result = true.